When the EPG source setting screen starts a one-week EPG fetch on a background thread, the fetch can fail or crash if the user leaves the screen first. The fetch should finish no matter what happens to the screen.

Right now the Runnable handed to ThreadManager calls e3BritevanServiceWrapper.getEPG with getActivity(), and that call only runs when the worker thread gets to it. By then the fragment may be detached. In that case getActivity() returns null, and the wrapper gets a null Context. Even when the fragment is still attached, the background job keeps a reference to the Activity for as long as the fetch runs. The fix is to read the context on the calling thread before the work is queued and capture it in a final local. I'll use the application context, because its lifetime is not tied to the screen.

The remaining risk is getActivity() returning null at the moment I capture it. I'm assuming the fragment is attached here, since the code has just built the source list, but I'll check. I also need to check that getEPG does nothing that needs an Activity, such as showing dialogs or using theme resources. Results still come back through mBaseHandler, so that path stays as it is. A test should detach the fragment before the Runnable runs and confirm getEPG still receives a non-null context.